The action code calls `LandReport.report` with bare integer levels: 2, 3 and 4. Nothing at the call site says which level means a separator line, an ordinary progress message or a warning. That makes these handlers hard to read and easy to get wrong when copying them. I want every report call in this action, and in the sibling actions that follow the same start/finish/out-of-memory pattern, to state its level by name. The output written to the land report must stay exactly as it is today.

This forest grouping action writes to the land report in a few fixed places. `processEdits` logs the start message at level 3. If `measureCanceled` is set, it logs a cancel note at level 3. At the end it logs the finish message at level 3 and the memory information from `Performance` at level 2. The `OutOfMemoryError` handler logs a warning at level 4, then a level-2 call with a null message. The numbers carry the meaning, and a reader has to know that 2 is the separator/memory line, 3 a normal report and 4 a warning. The same literals are repeated in ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction, with the same risk of drift.

I'll use the named constants `SEPARATOR`, `REPORT` and `WARNING` on `ixdefen.util.Reportable` in place of the literals, and add the import here. I still need to check that each constant really equals 2, 3 and 4. Otherwise a rename quietly changes the level a line is written at, and that is the one thing that must not move. I'm not touching `performance.report(landReport)`, the status-bar messages or the check-info publishing logic. This is a naming change only. It keeps the int-based `report` signature rather than adding an enum or wrapper methods, so existing callers in the rest of the project keep compiling while they are switched over one file at a time.

The null message passed with the separator level in the out-of-memory path has to keep working exactly as before. A test, or at least a careful diff of the report text from a normal run, a cancelled run and a simulated out-of-memory error, should show identical report contents.